The theme's colour palette type in `app.home.screens` is still called `AppColors`. The name is generic and does not say which product's palette it is. We want the palette type to carry the product's brand name. Every screen and component that holds, casts to or receives the palette should use the new name, and nothing should render differently. This matters because the palette is used all over the UI. A consistent, branded name makes it clearer that these colours are the product's design tokens and not some framework default.

`BoxWithConstraintsLambda` is a `Function3` that picks its drawing by `caseIndex`. It keeps three things: an `Animatable` width fraction, the palette in a field `C` typed as `AppColors`, and the index. The constructor takes the palette as an `AppColors`. In each case the code first checks `(intValue & 19) != 18 || !composer.isSkipping()`. It then reads `maxWidth` from the constraints scope and copies `this.C` into a local `AppColors`. It builds a modifier whose width is the animated fraction times `maxWidth`, with a height of 4 in most cases and 2 in one. The background uses `money` or `ink` with `ShapeTokens.cornerFull`. The palette type appears only in the import, the field, the constructor parameter and those per-case locals.

The need is a rename. The palette type in `app.home.screens` becomes `MomarlikColors`. Java has no type alias, so no old name can linger. Every file that imports, declares, casts to or passes the palette has to spell the new name, or the build breaks. In this file that means the import, the field type, the constructor signature and each case's local declaration.

I could keep `AppColors` as a thin subclass or wrapper so callers migrate gradually. I am against that. Instances come out of `composer.m(AppTheme.paletteLocal)` and are cast, as `DialogHost` does. If two names exist, someone will eventually cast to the wrong one, and the point of the rename is a single name. I am also not renaming the parameter `appColors` or the field `C`. Those names are local to this class, and changing them would widen the edit without changing meaning. The member names `money` and `ink` stay as they are, so every colour lookup keeps working.

Other files need the same treatment. `DialogHost` casts the composition local's value to the palette type. `DeleteAccountSection`, `EmptyStateContent`, `PayoutBankContent`, `OnboardingScreens`, `ResultContentLambda`, `BoxWithConstraintsContent` and `CompareHeaderContent` each declare a field and constructor parameter of that type, and some also use locals. More files outside this set probably do the same. The class definition itself also has to be renamed. Any code that builds these lambdas will now pass a `MomarlikColors`, which it already does once the provider side changes. Reflection or string-based references to the old class name, if any exist, still need a look.

There are no behavioural edge cases, since only type names change. One thing still needs care: the composition local must provide an instance of the renamed class. Otherwise the cast in `DialogHost` and similar sites would fail at runtime rather than at compile time.

Mostly the compiler pins this down, and a clean build across all modules is the real check. A rendering test of the progress bar should still confirm that nothing moved. The comment's example, a fraction of 0.25 with a `maxWidth` of 320, should give a bar 80 wide. A fraction of 0 should give a zero-width bar. The cases should keep heights of 4 or 2 and colours `money` or `ink` as before. A test that resolves the palette from `AppTheme.paletteLocal` and casts it would catch a provider left on the old type.